Crossed-out original prices in several product lists and on the item detail screen can lose other text rendering properties. The strike-through on the original price should be added without disturbing whatever paint settings those price views already carry. Then prices keep their intended look everywhere.

In RecyclerViewOptimizedItemListAdapter, the original-price MultipleTextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so any flags the paint already carries are cleared. Which flags those are depends on how the view and its paint are set up, and that still needs a look, but anti-aliasing is a likely loss. The same pattern sits in ItemDetailActivity, SearchProductListAdapter, SearchNetProductListAdapter and RecommendQuickAdapter (the last three use setPaintFlags on a TextView), and I fix them all the same way.

The fix reads the current flags and ORs in the strike-through bit, so everything already set is kept. Since adapters rebind recycled views, the same view may go through this more than once. ORing the bit again is harmless, while the old overwrite threw other flags away each time. A test should check that after binding, the price view's paint has strike-through set and still has the flags it had before binding.